The job tests across the suites carry numbered prefixes such as e1_, d2_, a9_, c3_ and g4_ on their method names. These codes add noise to the names and do not all agree with one another: two tests in one class both start with a9_. The tests should be named only by the behaviour they describe, so the names read cleanly in reports.

In the statistics suite the three tests are called e1_theStatisticsTabOpens…, e2_theDetailCharts… and e3_sharingTakesAPicture…. The other job suites use the same pattern: d1–d4 for evaluation, a9–a12 for account and session, c1–c7 for activities and g1–g6 for the market. The codes carry no meaning a reader needs, and they are already inconsistent, since two tests in AccountSessionJobsTest share the a9_ prefix. If they were ever meant to set the run order, JUnit 4 does not use them for that unless a class asks for name ordering, so I still need to check each class for such an annotation before I remove them.

I am only stripping the prefixes, not renumbering them, because renumbering would keep the noise and still be fragile. The bodies of the tests stay as they are. The new names must stay unique within each class. After stripping, the two a9_ tests in the account suite become localChangesArePushedAndServerChangesPulled and changesMadeOfflineArePushedOnReconnect, which are distinct. Any build config or documentation that lists tests by their old names will also need a look.